When a rider picks a place on the address selection screen, the choice is not remembered. The next time the screen opens it shows only the server's hot places for the city, so a rider who keeps going to the same station or office has to search or scroll for it every time. Places a rider has chosen recently should appear first, for the current city only and newest first, followed by the hot places, with no place listed twice. The memory should survive the app being restarted and stay a short list rather than growing without end.

Right now `showHotPOi` builds its list only from the `HotPoiEntityNew` results. It splits each `location` string into longitude and latitude and wraps each result in a `GaodePoiInfo`. `isAddressSuccess` receives the chosen `addr` and either posts it on the EventBus (service type 6) or hands it back to the caller, and nothing about the choice is kept. So the screen has no memory between visits. That is the whole gap: nothing records a choice and nothing reads one back.

I'll store the history locally as a JSON string through `DataSecretHelper`'s secret string prefs, under a fixed key, serialized with Gson as an `AddressHistory` holding a list of `GaodePoiInfo`. I'm not adding a server endpoint, because the hot-POI call has nothing for per-user history and recent picks only need to last on this device. `DataCachingHelper` already keeps cached state, but the secret prefs helper takes a plain string, which fits a Gson blob. I load the history in `initData` before the city and service type are read. An empty saved string gives a fresh holder. A holder whose list deserializes as null gets an empty `ArrayList`, so later code never null-checks.

Recording happens at the top of `isAddressSuccess`, before the service-type branch, so every kind of trip feeds the history. I match entries by name. I walk the list backwards so I can remove any entry with the same name as `addr` without index trouble. Then I mark `addr` with `setFlagHistory(true)`, which I expect lets the adapter show it differently, and put it at index 0. I keep at most 10 by copying `subList(0, min(size, 10))` into a new `ArrayList`. Copying matters: a bare subList view would break if the list behind it were structurally modified later. Then I write the JSON back. Matching on name alone means two different places that share a name will overwrite each other. I accept that, since the hot list has the same ambiguity.

In `showHotPOi` I first add history entries whose `getCity()` equals the text currently in `tvCity`, and collect their names. Then I add hot results, skipping any whose name is already collected. That gives history first, hot places after, and no repeats. Comparing against the label text is a bit fragile. If the stored city and the label use different forms, for example with or without the 市 suffix, history would silently not show. That needs a check against what `poi.getCity()` and the city chooser actually put there. History from other cities stays stored but hidden, which is what a city switch should do.

Nothing else in the activity needs a structural change. Imports for `AddressHistory`, `DataSecretHelper`, and `Gson` come along. The adapter probably needs to render the history flag, which is worth checking.

The Robolectric test should pin the behaviour end to end. It logs in, sets the current city explicitly to 成都市 through `DataCachingHelper.resetCurrentCity` so the city filter is deterministic, and opens the screen. It waits for the initial list; with the city fixed, the expected child count changes to 4. It searches for a nonexistent place to confirm the empty state, then picks 成都东站 and checks the returned parcelable. Then it opens the screen a second time and asserts that the first `tv_item_address` reads 成都东站. That proves the pick was saved, reloaded, filtered by city, and placed ahead of the hot results. I'll factor the open-and-wait step into a helper so both openings share it.